Several request methods in the Twitter client quietly ignore the arguments callers pass them. The home and friends timeline convenience methods always ask for the same count and cannot request a particular page. The friends, followers, direct-message, sent-message and blocking helpers swap in hard-coded page or size values. Posting a status never sends the in-reply-to id or any location. Shortening a link with bit.ly fails or truncates when the long URL has its own query string. Every method should honour the values it is given, so paging, replies, geotagging and link shortening work as callers expect.

Right now the instance-level wrappers for the timelines accept page and count, then throw them away. The home timeline wrapper calls the static overload with a literal 20 as the count and zeros for since and max. The friends timeline wrapper does the same. The static overloads have no page parameter at all, so even a caller that goes straight to them cannot ask for anything but the first page. The same pattern runs through the file. getFriends and getFollowers pass 20 where pageSize belongs. getDirectMessages and getSentMessages pass a fixed 1 and 20. getBlocking passes 1 no matter which page was asked for. These look like placeholders that were never wired through.

The status update path has two more gaps of the same kind. The in-reply-to block is guarded by `0L != 0L`, which is always false, so IN_REPLY_TO_STATUS_ID is never appended. If the guard were true it would append a literal zero anyway. I will test the method's own inReplyToStatusId against zero and append that value. The method probably already receives latitude and longitude, but they never reach the URL. I will append lat and long only when both are non-null, because a single coordinate is meaningless and I do not want to send half a location. That null check only works if the two values are object types, so I need to confirm the signature.

The bit.ly call appends longUrl raw into its own query string. Any `&` or `?` inside the long URL gets read as a bit.ly parameter, so the link is cut off. I will encode it with ResultHandler.urlEncode. I still need to check that this helper exists and does form-style percent encoding, not something lossy.

For the static timeline methods, I am adding page as a new parameter ahead of count, not creating yet another overload. Another overload would sit beside the existing (int count, long, long) signature and invite ambiguity with the int and long literals callers pass. Changing the signature makes the compiler point out every caller. The page goes into the query string using the existing page-parameter constant, PAGER_PARAM, which I expect is already defined alongside COUNT_PARAM. I should confirm that before relying on it. Putting it first keeps the query-building order simple: page, then count, then the optional since_id and max_id blocks.

The visible callers are in TweetListScreen. Its refresh and load-more paths for home (mode 6) and friends (mode 7) call the static timelines with 5 as the count plus a since or max id. They need a 1 inserted as the page, since those paths page by id and not by page number. Other call sites of these two static methods still need a look. getFriends and getFollowers take an unused count argument as well as pageSize. I am only fixing the forwarding of pageSize, because the underlying overload appears to take a single size and a cursor.

A test should build each request and check the URL it produces. The timeline wrappers should carry the given page and count. getBlocking should forward page, and direct messages and sent messages should forward page and count. A status with a non-zero reply id should include it, and one with zero should not. Location should appear only when both coordinates are set. A long URL containing `&` should come out encoded inside the bit.ly request.